Click tracking for the Boss analytics log is inconsistent across the app. Call sites use several differently named methods (collect, collectEvent, onEvent, instance.log), and some screens still import the collector from an old package path. The payment screen is one of them. We want every screen to log click events through a single, uniformly named call from the common bosslog package. That makes the logging API easy to find and review, and it lets the old entry points be dropped without breaking anything.

The payment screen currently imports BossLogCollector from com.allalix.fudao.bosslog and calls BossLogCollector.collect with a click key in four places. Two are in paymentSelect, for the WeChat and Alipay channels. One is in the confirm-pay button's single-click action, and one is in the money edit view's click listener. Other modules already import the collector from com.allalix.fudao.common.bosslog. Across the codebase the event call is spelled collect, collectEvent, onEvent or instance.log depending on who wrote it. The collector is being consolidated so that logEvent is the one entry point, and this file has to follow.

The fix here is mechanical. I point the import at com.allalix.fudao.common.bosslog.BossLogCollector and rename each collect call to logEvent. The event key strings stay exactly as they are, because the analytics backend matches on them. The ordering stays the same as well. The confirm button still logs before the ParentBindChecker check, so a tap is recorded even when payment is refused. I could keep collect as a deprecated alias in the collector, but that would leave the inconsistency in place. Changing the call sites is cleaner. The EventCollector.collect calls belong to a different logger and are left alone.

This has to land together with the other modules that reference the old package or the old method names. Otherwise the build breaks wherever a stale import remains. A test should pin down that each click path on this screen emits the same key string as before.